The Ld main screen no longer lines up with the shared user-preference helper. Its calls for the session-exit flag and for the check that decides whether to show the network-failure dialog probably do not match the helper's current accessors, so the screen needs updating to build and behave consistently again.

When the screen sets up, it clears the Ld session-exit flag with UserAPI.putLdIsExit and logs the stored value through getLdIsExit. Later, when the connection fails, it posts SHOW_LD_NET_FAIL_DIALOG and shows the error dialog only if UserAPI.isNetErrorDialogShown is false. Other screens are moving to one naming scheme at the same time. LDEquipmentMain2Activity switches to setLdExit and isLdExit, NoAccoutActivity switches to setLdExit, and LDEquipmentMain2Activity drops its own isLdNetFailHandled gate. So the old names here are probably stale and need checking against UserAPI. I'll use setLdExit and isLdExit, and gate the dialog on isLdExit as the sibling screen does, rather than keep a separate "dialog shown" preference.

Edge case: the exit flag is reset to false during setup. After that, the dialog appears unless something sets the flag to true. The comment about "already shown" then describes a different flag and needs a look. The log text still says "putLdIsExit", which is harmless. A test should cover two cases on a failed connection: the event is always posted, and the dialog appears only while isLdExit is false.